Some server-reply callbacks crash or misbehave when the body is empty, because the parser returns null and only some callbacks check for that. Every callback that parses a BaseVo should treat an empty body like a malformed one and show the usual "服务器异常 ，请稍后重试" fallback.

In EvaluateSubmitCallback, the parse result goes straight into baseVo inside a try. A parse failure is caught and gives the fallback message. A separate null check after the try builds a fresh BaseVo with the same message, because, as the comment says, an empty body parses to null without throwing. That gives two paths for one outcome. Several sibling callbacks, such as AttentionCallback, FeedbackCallback, VerifyCodeCallback and ForgetPasswordSubmitCallback, have only the catch and no null check. An empty body there leaves baseVo null, which probably fails later.

Rather than copy the null check into every callback, I wrap the parse in Objects.requireNonNull. A null result then throws inside the try and lands in the existing catch. The assignment never happens, so baseVo keeps the BaseVo created before the try, and the catch sets the message on it. This gives one path that cannot be forgotten. For this file the visible outcome stays the same. I apply the same edit to each sibling and add the java.util.Objects import. Tests should check that an empty body and a malformed body both produce the fallback message on a non-null BaseVo, and that the dialog is still dismissed before branching.